When changing the email-notification switch on the About Company screen fails on the server, the switch is always forced to "on", even if the user was turning it on and the failed request tried to enable it. The switch should go back to the value it had before the failed change, so the screen reflects the real setting and no new request fires as a result.

Right now requestEmailInfo calls sendAuthCode with the new switch value and passes handleError as the error callback. handleError logs the throwable and then calls emailSwitch.setChecked(true) no matter what the user tried to do. If the user turned the switch off and the request failed, setting it back to on happens to be right. If the user turned it on and the request failed, the switch stays on, which is wrong. Also, setChecked triggers the switch's change listener, which probably calls requestEmailInfo again, so the revert could set off another request.

I pass useEmailInform into handleError through a lambda and set the switch to its opposite. Around that call I detach the listener, then reattach one from createEmailSwitchListener. I need to check that this helper exists and builds the same listener as the one set up originally. The doc comments on requestEmailInfo and handleError should say the switch is set back. A test should fail sendAuthCode for both true and false, check that the switch ends up at the previous value, and check that sendAuthCode is not called a second time.